The lottery wait screen crashes when the app UI configuration comes back with no entries, because showAppUi assumes there is at least one. An empty list should leave the screen's background unchanged and the screen working, not crash it.

Right now showAppUi in LotteryWaitFragment calls objList.get(0) straight away and compares its image key to "bg_luck_draw". If the response holds an empty list, that call throws and takes the fragment down. The comment above it even says it expects at least one entry, so the assumption is written down, but nothing enforces it. The fix is an early return when the list is empty. I also need to update the comment to say that an empty list changes nothing.

I'm not changing the rest of the logic. Only the first entry is examined, and the background is loaded into rel_bg only when the key matches. I'm not adding a scan through every entry for "bg_luck_draw". That would change behaviour beyond the crash, and nothing here calls for it. A null list is a separate question. Whoever calls showAppUi probably never passes null, but that still needs checking. A test should cover three cases. An empty list returns with no exception and no background load. A first entry keyed "bg_luck_draw" loads its URL. A first entry with any other key leaves the background alone.